The local music tab misbehaves in three ways. First, once a scan has run, the tab is treated as having music forever, even if that scan found nothing, so later starts skip the empty state. Second, if the user later revokes the audio permission, the tab still tries to rebuild the list on start. Third, when the user denies the storage permission once (not permanently), the permission notification stays on screen. Each case should leave the screen honest: an empty state when there is nothing or no access, and no stale notification.

Right now `initData` looks only at the stored "isHaveLocalMusic" flag. If the flag is true, it goes straight to the rebuild branch without checking whether the audio permission is still held. The scan routine always sets that flag to true after filling the adapter. It also always shows `llShowLocalMusic` and hides `llNoLocalMusic`, even when the list is empty, and its comment says as much. So one empty or failed scan makes every later start behave as if music exists. I will make the stored flag and the two views follow `list.isEmpty()`, so an empty result shows the no-music layout and stores false. In `initData` I will also require `XXPermissions.isGranted(mContext, "android.permission.READ_MEDIA_AUDIO")` before the automatic rebuild. A revoked permission then falls back to the no-music layout instead of rescanning without access.

The notification problem is in `onDenied`. There, `iToRequest.onDenied()` is only called inside the `never` branch, so an ordinary denial never hides the notification. I will move that call ahead of the branch so every denial hides it. The toast and the jump to the system settings page stay limited to permanent denial, which is the behaviour the existing comment describes. The play-detail view model has the same pattern in its own permission request path, so I am fixing it there too, to keep both screens consistent.

Tests should pin down these cases. A one-time denial after agreeing to the explanation dialog must clear the "此功能需要存储权限是否同意" notification, and a second attempt that is granted must still scan and list. A scan that finds no audio should show the empty layout and leave the stored flag false. That way a later start does not skip to the list.